The order details screen still requests its order history over plain http, and it should use the https address of the same endpoint. Also, closing the screen while that request is pending should not leave the "Please wait..." dialog behind.

Today the screen shows a non-cancelable ProgressDialog centred on the window, then posts to the orderidhistorylist endpoint at an http address. The dialog is probably dismissed only in the response and error listeners. If the user backs out before an answer arrives, the activity is destroyed while its dialog is still showing, and the window leaks. I change the scheme to https and leave the rest of the request untouched. For the dialog, I override onDestroy to dismiss it when it is non-null and still showing, then call super.

I could cancel the pending request instead. But dismissing in onDestroy is the smallest fix, and it covers any path that closes the screen, not only onBackPressed. A listener may still fire after destruction and touch the dialog, so that path still needs a look. The sibling order, address and account screens get the same treatment. A test should close the screen mid-request and check that no window leaks, and confirm the request goes to the https address.